The tests do not check what happens when the session expires while someone is sending friend invitations. After logging in again, that person should land back on the invitations screen, just as the other account flows already return people to where they were.

AccountTest has a scenario about the session ending mid-flow. It saves a "stale" token, triggers an action, then calls its private logIn helper and asserts which activity comes back. One step of it does this on AddressActivity: it taps save, checks via ShadowDialog that the loading dialog is closed, logs in and expects AddressActivity. I am replacing that address step with an equivalent step in AccountPagesTest for InviteFriendsActivity. The invitations scenario already lives in that file, and the expired-session case belongs beside it.

For this I make logIn package-private, so AccountPagesTest can reuse it instead of copying the email and password typing. That file also needs an import of CustomerManager to save the stale token. The new test opens the invitations screen, saves the stale token, types an address and taps invite. It then logs in and asserts that the current activity is InviteFriendsActivity. After that the existing conditions check reopens the screen, so that part stays unaffected.